On the user collection card, calling setBeautifulList with an empty list always hides the image pager and shows the empty state, even when another tab is selected. That wrongly covers the other tab's content. A non-empty list is also dropped while the image tab isn't selected. The empty state should show only on the image tab, and the list should always be stored.

Right now setBeautifulList clears beautifulList on an empty list and then unconditionally hides vp2Beautiful and shows flEmpty, without checking mPosition. So if the user is on a tab other than position 0, the shared flEmpty appears over whatever that tab is showing. The non-empty branch has the opposite flaw. It only clears and refills beautifulList inside the mPosition == 0 check, so data that arrives while another tab is active is thrown away. Switching back to the image tab then shows stale or empty content.

I'll make both branches always update beautifulList, and change the views only when mPosition == 0. The alternative is to keep the view toggling and fix it up later in the tab-switch handler, but that spreads the logic around. The tab-switch code probably needs a look to confirm that it reads beautifulList when it chooses between the pager and flEmpty. I also need to confirm that the adapter gets notified of the new data even when the pager is hidden.

The doc comment should change to say the empty state shows only on the image tab. Tests should cover two cases: an empty list with mPosition != 0 leaves flEmpty alone, and a non-empty list set off-tab still fills beautifulList.